When bootstrap() in GlanceFragmentActivity hits a NullPointerException, it only logs it and carries on. The activity then keeps running with its screen half set up, which hides the real failure. Such an exception should surface like any other, while still being logged.

Today bootstrap() wraps its setup in a try block. Its only catch is for NullPointerException, and that catch logs "bootstrap failed" with the exception and then returns normally. The Javadoc says other exceptions already propagate. So an NPE is the one failure that gets swallowed, and the caller has no idea setup stopped partway. I could drop the catch, but then the log line is lost. Rethrowing the same exception after logging keeps the message and makes NPE behave like every other exception.

The Javadoc has to say this too. In a related change, HolderBuilder.build returns the partly built view instead of null. Callers of bootstrap() that relied on NPE being silenced probably need a look. A test should force an NPE inside one hook and check that bootstrap() throws that same instance, and that the error was logged first.